The test helpers that run the main looper until a condition holds, and the sleep helper, are written more than once across the test base classes, and the copies differ slightly. That makes them drift apart and leaves tests with inconsistent timeouts. The test code should have one shared way to wait on the looper. Each test should state its own time limit.

OffersTestBase has a protected static await(BooleanSupplier). It idles the main looper and sleeps 50 ms up to 200 times, about ten seconds, then asserts the condition with a bare assertTrue. The class also has a package-private sleep that wraps InterruptedException in a RuntimeException. WifiTestBase carries its own until(condition, seconds) with a deadline and a "timed out" message, plus a private sleep that throws AssertionError. So the waits are near-duplicates with different failure behaviour. The Screens helper already idles the looper for the offers tests, so I'm moving until and sleep into Screens as public statics, using the WifiTestBase forms. I prefer the explicit seconds argument over the fixed ten-second loop.

In OffersTestBase I delete await and sleep, along with the imports only they used: assertTrue, Looper and BooleanSupplier. PushTest's four await calls become Screens.until(..., 10), which keeps the same ten-second limit. WifiTestBase's interrupt loop switches to Screens.sleep. Any other subclass calling await or sleep needs a look, because it would stop compiling.